Declaring listener sets for the catalog's eviction and LRU lookup events currently goes through a separate helper class that exists only for that purpose. Listener-set declaration should live with the execution event type itself, so the event API sits in one place and the extra helper can go away.

Right now CatalogModule.configure binds EntryCatalog to TimedEntryStore and then calls EventBindingHelper.declareListenerSet(binder(), ...) four times, once each for StartedEvictingEvent, FinishedEvictingEvent, StartedLruLookupEvent and FinishedLruLookupEvent. The helper is a standalone utility, so anyone declaring an event has to know about two types: the event base type and this helper. Moving declareListenerSet onto ExecutionEvent as a static method keeps the signature the same (binder plus event class) and makes the call sites read naturally. The behaviour of the binding should not change, only where the method lives.

Since this is a rename of the call target, every other module that calls EventBindingHelper.declareListenerSet probably needs the same switch, and the helper can be deleted or left as a delegating shim once nothing uses it. I still need to check those other modules. A test should inject listeners for each of the four catalog events and confirm the listener sets still resolve, with empty sets when nothing is registered.